The menu icon loader still reads the user's level and the list of permitted pages from the old configuration and state holders. The rest of the app now uses one shared configuration class and one shared state class, with clearer field names, so this file no longer lines up with them. Its menus risk not building, or being filtered against values nothing updates anymore. The loader should pick the full, partial or alt menu from the same current and required level the other screens use, and show only the pages the member is allowed. The order of the pages and the icons per theme should not change.

Today the loader reads `AmountState.themeName` and two level values, `AmountState.level` and `AmountState.maxLevel`. It stores them in locals whose names are swapped: `maxLevel` holds the current level and `userLevel` holds the maximum. If `maxLevel >= userLevel` it builds the full 27-entry menu. For each key in `BasePage.fullKeys()` that passes `listContains` against `AppConfig.allowedPages`, it copies the title and icon id from the theme's map (blue, yellow, red or default) into the front of the arrays. The partial and alt menus do the same over 16 keys from `partialKeys()` and `altKeys()`, using `pageIcons` and `altPageIcons`.

The need comes from outside this file. The configuration class is now imported from `app.util.AppConfig` in the other screens, such as the KYC upload screen, the DTH screen and `BasePage` itself. The state class now comes from `state.AmountState`. The old packages `app.config` and `app.state` are no longer where these live. Along the same line, the level fields are called `currentLevel` and `requiredLevel`, and the list of permitted page keys is `memberRights`. `BasePage` already reads `AppConfig.smsPassword`, and DTH reads level text fields from `AppConfig`, so the shared names are settled. This file has to follow them or it points at classes and fields that no longer match.

I am keeping this to a straight rename of references, not a rework. The awkward local names `maxLevel` and `userLevel` are tempting to fix, and so is reusing `maxLevel` as the loop counter. But renaming locals here mixes a mechanical migration with a logic edit in a method whose branch choice depends on exactly those values. What I update is the comment describing the swap, so it names `currentLevel` and `requiredLevel`. That way a reader can still check the mapping: `maxLevel` gets `currentLevel` and `userLevel` gets `requiredLevel`. So the full-menu test now reads current level at or above required level. I need to make sure that this mapping holds the same meaning as before, and that I am not swapping them by accident. Doing so would quietly change which menu every user sees.

There are six filter sites: four theme loops in the full menu, plus the partial and alt loops. All six have to move to `memberRights`. If I miss one, a single theme or menu would filter against a stale list while the others looked fine. The loop bounds of 27 and 16, the packing into the front of the arrays, and the lookups in the icon maps stay as they are. The note about `initIconMaps` having to run first still holds. A permitted key missing from a map still throws on `icon.title`. I'll leave that alone in this change rather than fold it in.

Beyond this file, other readers of `AppConfig.allowedPages`, `AmountState.level` and `AmountState.maxLevel` probably exist. They still need a look so nothing refers to the old names. I also need to check that `memberRights` holds the same kind of value that `listContains` expects, the same as the old list did. If its format differs, every menu would come out empty.

A test should set `currentLevel` and `requiredLevel` so that current equals required, and check that the full menu is built. It should then lower the current level and check that the partial or alt menu is chosen instead. It should also fill `memberRights` with a subset of keys and check that only those titles and icon ids appear, packed in `fullKeys` order, with null and 0 in the remaining slots. Finally it should repeat that check for each theme name.